The source list screen can hang on its loading spinner and never show the list. That happens when one entry comes back without usable content, when a request fails, or when the user re-sorts while entries are still loading. A re-sort can also mix rows from the earlier load into the new one. When the screen is opened without a time value, the time order is selected even though there is nothing to sort by. Entry text that has a stray ">" before a markup tag can crash the screen or freeze it. I want the list to always finish loading or show a clear failure message, and to display these entries correctly.

Today `getRefData` loads the entries one after another. Each callback parses the result and adds a `RefBean` to `list`. It then bumps `n` and either asks for the next id or calls `setRefDetailData`. That advance step sits inside the branch that handles a parsed response, which probably requires the response to carry content. So an entry that yields nothing breaks the chain: no next request goes out and `setRefDetailData` is never called. `onFail` is empty, so a failed request does the same thing and leaves `progressBar` spinning with no message. I will move the advance step out of that branch so that an empty entry is skipped and the chain still ends. In `onFail` I will hide the progress bar and show "加载失败".

Re-sorting resets `n`, `beans` and `list` and starts a new chain. The earlier chain's callbacks are still in flight, though. They add rows to the fresh `list`, bump the shared `n`, and fire more requests, so the two chains interleave. I could try to cancel the earlier requests, but `HomeODataUtil.getRef` probably gives me no handle to do that. Instead I will keep an `int requestGen` that the reset increments. Each `getRefData` call captures it in a final local, and both callbacks return at once when the captured value no longer matches. That also keeps a stale failure from hiding the spinner of the current load or showing a toast for it.

When no "time" extra arrives, `time` is null and a time-ordered load has nothing to work with. In the reset path I will check the default sort button whenever `time == null`, so the `defaultSort.isChecked()` branch runs. That way the user sees the default order instead of an empty or broken view.

The tag stripping pairs `indexOf("<")` with `indexOf(">")`. If the text has a ">" before the first "<", `last` ends up less than `first`. Then `layPlace.delete(first, last + 1)` either throws, because start is greater than end, or, when `last + 1 == first`, deletes nothing and the while loop runs forever. Searching for ">" starting at `first` ties each close to the open it follows. When `first` is -1, a negative start index is treated as 0, and the loop condition exits anyway, so that case stays harmless. A "<" with no later ">" makes `last` -1 and ends the loop, which leaves the text as it is.

Tests should cover these cases. One is a chain where a middle entry returns no content: the list must still be shown with the other rows in order. Another is a failure, which must hide the spinner and show the message. A re-sort while a chain is in flight must show only rows from the new chain. A null time must end up on the default order. For stripping, text like "a > b <i>c</i>" must come out as "a > b c" without throwing or hanging.